The delegate that renders ordinary app results in the direct search list is called AppAdapter2. The name says nothing about its role and suggests a leftover second version. The class should be renamed to describe what it does. Every reference, cast and comment that mentions it needs to follow, so the code reads consistently.

DirectCallback.onMenuItemClick branches on kind. Kind 4 casts target to DirectListAdapter. Every other kind casts target to AppAdapter2 and extra to DirectEntity, and the comment above the when block says the same. This file imports AppAdapter2 and uses it only in that else-branch cast. So here the rename means changing the import, the cast and the comment. The menu handling stays as it is. The new name, DirectResultAdapter, matches what the delegate does: it is the default result row that QueryTypeSelector picks for entities that are not tag-queried.

The rename has to happen everywhere at once, or the code won't compile. That covers the class and its this@ label, DirectActivity, QueryTypeSelector, MultiClickListener, ItemLongClickMenuListener (which builds DirectCallback with kind 5), and the comment in AppDatabase. I'll also search for any other string or doc mentions of the old name. Behaviour doesn't change, so the check is that the project builds and the long-press menu on an app result still works.